When the comment list screen is torn down while a freshly submitted comment is still being posted, that post is not cancelled. Only the latest list-loading request gets cancelled, so the comment request keeps running after the view is gone. Its result can then come back to a fragment with no view. Leaving the screen should stop any in-flight comment post as well as the list request.

Right now the comment submit path builds a CommentXmlHelper and a new DataAsyncTaskPool, then creates a DataXmlAsyncTask in a local variable that shadows the dataAsyncTask field. It runs that task in COMMENT_MODE. onDestroyView only cancels the dataAsyncTask field, so it never reaches the comment task. The existing comment even says so. The pool is only nulled there, not stopped, so cancellation has to go through the task itself. That leaves the post able to finish and call back into the fragment after the view is gone. The dialog from showLoadDialog probably gets touched at that point too.

I could just assign the comment task to the dataAsyncTask field. But then a list refresh started after the post would overwrite it, and the post would be lost track of again. Instead I'll hold it in a separate commentTask field. onDestroyView will cancel it with cancel(true) when it is non-null and then null it, the same way it already handles dataAsyncTask. Posting twice still replaces the reference, so only the most recent post can be cancelled. That matches how the list request is handled. The result handling for COMMENT_MODE probably needs a look to confirm it copes with cancellation. A test should destroy the view while a post is pending and check that the comment task ends up cancelled and no callback touches the view.